Tapping a push notification whose sf_data carries a LINK landing type does nothing today. The push handler works out the link but never opens it, so the user ends up in the app and not on the page the notice was for. A push link should open the app's web page on that URL, the same way an in-app "garrilix://" link does. I also want the to_chat deep link covered by a test: it should look up the user's IM account and open the chat with that person. Both are user-visible navigation paths that nothing checks at the moment.

In SfPushHandler, openUri is only a stub. It holds a todo comment asking for the routing code and then returns, so whatever URI the notification parsing produces gets thrown away. Meanwhile MainActivity already sends "garrilix://" intents through DeepLinkHandler, and the existing deep-link tests exercise that path, for example show_toast. The simplest fix is to have openUri hand the URI to DeepLinkHandler().handleUri(uri, context). That way push and in-app links share one router. Writing a second set of navigation rules inside the push handler would only let the two paths drift apart. The handler holds the application Context, not an Activity. Starting a screen from that Context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether DeepLinkHandler sets it.

The push test signs in first, because the handler probably needs a user session. It builds sf_data with sf_landing_type LINK and an https sf_link_url, and calls handleNotification on a map with that single entry. It then asserts two things: the next started activity is com.xj.talkchatroom.activity.CommonWebViewActivity, and its targetUrl extra is the URL that was sent. That checks the whole chain, from parsing through the LINK-to-webview mapping to the real start.

For to_chat, I sign in as one phone and note its user id, then sign in as a second phone and open garrilix://to_chat?userId=<first id>. NavigationHelper.openChat asks app/user/im/{id} over the network, so the activity starts asynchronously. The test therefore polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks for a started activity. Once it has one, it asserts ChatActivity with both the "account" and "userId" extras equal to the other user's id. The stub presumably maps an IM account to that same id, and I should check that before relying on it.